The chat job tests in ChatJobsTest check friend chat, applications and reports, but nothing checks system notices. If a notice placed in a user's inbox stopped showing up, or the conversation list's system row stopped opening it, nothing would catch it. I want an end-to-end check for this. A notice delivered to the signed-in user should bring up the system row in the chat tab. Tapping that row should open the chat detail screen, and the notice's content should show in the message list.

The other tests in ChatJobsTest drive the real UI against the session's fake server. They open the SDK with session.openSdk, tap views and wait with Device.idleUntil. A report test, for example, polls session.server.global.reports for the submitted report. None of them exercise the system thread, which is the path from an inbox notice to the cl_system row to ChatDetailActivity. I will add one test, labelled F5, that follows the same style.

Timing is the main risk. The notice has to go to MajlisConfig.userId, and that id is probably only set once the SDK has logged in. Waiting on MajlisKit.isConnectSuccess() before seeding the notice avoids a race against an unset user id or a long link that is not up yet. I seed the notice through ChatHandlers.putNotice rather than adding a new server hook. I still need to confirm its parameters: the server, the target user, the ChatContentType.SYSTEM type, a msgInfo payload and a message id. Then I switch to the chat tab and wait until cl_system is actually shown, not just present in the layout. A short Device.idle(300) before tapping lets the list settle, because a tap during layout or animation could be lost.

The test should pin down three things. The row appears. Tapping it makes ChatDetailActivity the top activity. The rv_list in that activity eventually contains the text "welcome", which I check through the existing texts helper. Checking the content rather than the title is what proves the notice body is rendered. The file needs two new imports, msgInfo and MajlisKit, and no other file has to change.